ReviewOrderAdapterV3 still imports AppConfig and GlideApp from the lib.config and lib.images packages. Related adapters and activities are being moved onto FirebaseRemoteConfig and app.util.GlideApp. This adapter should read its localized strings, including the currency symbol, from the same remote config as the rest of the order flow, and it should load images through the same GlideApp.

Right now the adapter keeps a field named localizer of type AppConfig. It fills that field from AppConfig.getInstance() in the constructor and reads "lbl_currency_symbol" from it once, at construction. GlideApp comes in from lib.images. The neighbouring classes (DetailRecommendedItemAdapter, NewtonRecommendedItemAdapter, ItemDetailsActivity, RewardsDetailsActivity) are switching to FirebaseRemoteConfig and app.util.GlideApp. If this adapter is left on the old types, the review screen reads its labels from a different source than the item screens. It also ties the build to packages that are going away.

The smallest fix is to change the import and the field type to FirebaseRemoteConfig, build the instance with FirebaseRemoteConfig.getInstance(), and point GlideApp at app.util. The getString call keeps its name and its key. I am keeping the name localizer so the other uses of it in the file stay as they are. I also need to check that every call on localizer in the rest of the file exists on FirebaseRemoteConfig, and that any GlideApp chains there still compile. The currency symbol is still read only once, so a config change after construction still does not reach rows bound later; this change leaves that alone. A test should bind a row and check that the price shows the symbol from remote config.